On devices whose locale uses a comma as the decimal separator, or on any locale once values reach the thousands, the derived price and percent in the car offer input widget come out wrong. The formatted text is parsed back into a number, so the values get corrupted or fail to parse. Offers should compute consistently whatever the device locale.

In initViews, numberFormat comes from NumberFormat.getNumberInstance(), which follows the default locale. The comment says derived price and percent values are rounded to at most two fraction digits and then parsed back. Under a German-style locale that text uses a decimal comma, and grouping adds separators such as "1,234.5" or "1.234,5". Whatever parses it back, probably a NumberUtils helper or Double.parseDouble, most likely expects plain machine digits, so it misreads the value or throws.

I could swap the round trip for BigDecimal rounding. The smaller fix keeps the formatter and pins it to Locale.US with grouping off, so the output is always plain digits with a dot. I still need to check whether this formatter also builds text shown to the user. If it does, that text stops following the device locale, which may be acceptable for an input field. A test should run under a comma locale and check that values of 1000 or more, with fractions, format without separators and parse back to the same number.